On the call history screen, a user who once refused the contacts and call log permissions is stuck. They see the explanation, press OK, and no permission dialog appears, so the list never loads. Separately, a hidden number that has several calls in the log is not fully filtered, and one of its calls can still appear. The screen should ask again after a refusal. Once the permissions are held, it should load with every call of a hidden contact left out.

Today the flow after the explanation screen returns only calls requestPermissions when shouldShowRequestPermissionRationale is false for at least one of READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG. After a normal refusal, all four rationale flags are true, so the request is skipped and the user gets nothing. The explanation has already been shown at that point, so I'll drop the rationale check and request all four whenever any is still missing. The branch that calls fn_callHistory when all four are held stays as it is. I'll also extend the comment on fn_checkpermission to say the explanation opens after an earlier refusal too.

The hidden-call filter loops j over al_callHistory and calls remove(j) on a match. Removing shifts the next entry into index j, and then j++ skips it, so two adjacent calls from the same hidden name and number leave one behind. The smallest fix is to step j back when removing. Iterating backwards or using an iterator would also work, but post-decrementing the index keeps the existing loop intact.

The test in PhoneVaultTest needs to cover both parts. First it marks all four permissions as needing a rationale, starts CallHistoryActivity, presses OK and feeds the explainer result back. It then asserts that the last request held all four permissions. Next it grants all four, stores 444 as a hidden call, and inserts two calls from 444 next to each other plus one from 555. After restarting the screen and pressing OK, the adapter should show exactly one item. If the skip bug were still there, that count would be two.